The sign-up event handler in SignInFragment still routes every call through a local `fragment` alias of `this`, a leftover from when the handling lived in a separate dispatcher. It adds noise for readers. Tidy the handler so it reads like ordinary fragment code, with identical behaviour for all sign-up outcomes.

Right now onSignUpEvent unwraps the ConsumableEvent, bails out if the content was already handled or is null, and then switches on the UiEvent. MethodSelected calls signInWithSns with an empty first argument and the chosen method. EmailPassword calls signUpWithEmail with LoginUserTypeEmail, the email and password defaulted to empty strings, and a trailing empty string. Cancelled navigates to action_find_id_password. Each call goes through `val fragment = this`, which only made sense when the code sat outside the fragment, as the comment about EventDispatcher2 kind 11 notes.

Since the method is a member of SignInFragment, calling sharedViewModel and navigateToDestination directly resolves to the same receiver. I drop the alias and keep every argument and branch exactly as it is. I leave the when expression non-exhaustive-else as is. No extra test is needed beyond existing coverage, though a quick check that each branch still reaches the view model or navigation is cheap.